The body-type field on BaseBoxProperty is named BodyType_2. The suffix means nothing, sits oddly beside the other plainly named public fields such as ShapeType, LinearDamping and Material, and makes every factory and physics call site harder to read. Please give it a clean, descriptive name. Behaviour should not change: defaults, copying and the platform reset should all work exactly as before.

BaseBoxProperty holds the Box2D body type in a public field, BodyType_2, which defaults to StaticBody. The copy constructor copies it from the source property, and the line-parsing path always resets it to BoxConstants.DEF_PLATFORM_TYPE. The "_2" suffix has no clear meaning. Renaming the field to BodyType matches how the class names its other fields. Java allows a field named BodyType even though its type is BodyDef.BodyType, because the type is always written with the BodyDef qualifier. I'm keeping the field public and not wrapping it in getters and setters, since every other field here is accessed directly.

Because the field is public, every reference has to be updated at the same time. That covers the platform, enemy and powerup factories, PowerManager, BoxGenerator, and BaseBoxObject, including MakeBody and the GetBodyType mapping. I still need to search the whole project for any remaining BodyType_2 uses, including anything that serializes by field name. The compiler will catch missed Java references. A test should check that the default is StaticBody, that copying keeps the body type, that parsing a line still gives the platform default, and that GetBodyType still maps each type correctly.